Across the UI lambda objects, such as the post card option lambdas, Material 3's MaterialTheme and Text are imported under the short aliases ck and fe. Other files do the same, and one also aliases CircularProgressIndicator as df. A reader has to look up the import block to learn what ck.colorScheme.error or a bare fe(...) call means, which makes review and maintenance harder. Call sites should use the real Material 3 names so the code reads as ordinary Compose. Rendering must not change.

In this file the imports bring MaterialTheme in as ck and Text in as fe. Every lambda in PostCardLambdas is written against those names. The more-options icon tint reads ck.colorScheme.onSurfaceVariant. The edit, delete and report labels call fe. The delete label and its icon both take ck.colorScheme.error, and a comment says they must stay matched. The comment placeholder passes ck.typography.bodyMedium as its style. The aliases do nothing except hide which API each call reaches.

The fix is to drop the "as ck" and "as fe" clauses and put MaterialTheme and Text at each call site. I am leaving the other aliases alone for now: NappIcon as AppIcon, NappIcons as AppIcons, and stringResource as ab. AppIcon and AppIcons at least read clearly. Renaming ab would touch far more lines, and it belongs in a separate cleanup. Every argument stays the same, both positional and named: the colors, the sizes, the padding, the 0.8f alpha on white, and the bodyMedium style. So behaviour cannot change. The delete label and its icon both still read colorScheme.error, which keeps the pairing that the comment describes. One thing to check is whether this file already declares something named Text or MaterialTheme. If it did, the bare name would resolve differently, so a quick search of the file is worthwhile.

The same cleanup has to happen wherever these aliases are used: the comments screen (which also needs df changed to CircularProgressIndicator), the home screen, the edit-profile and main-screen lambdas, and any other file that still imports "as ck", "as fe" or "as df". A project-wide search should come back empty afterwards. No new behaviour needs testing. A clean compile of every affected module, plus the existing screenshot or UI tests if the project has them, should confirm that colors, typography and text are unchanged.